The core notify dispatcher no longer builds against the reworked shared API. The dispatcher interface has been renamed, and its new name is the same as this abstract base class. Logging and executor access have moved to a new shape, and notify actions are now returned to their pool in a different way. Subclasses and callers still need to get notifications exactly as before. UI observers should run on the main executor and thread observers on the async executor. Each action should be released once, after its last executor task finishes. An empty bundle list should still log and return without doing anything.

Today `dispatchBundles` logs through `Logger.log(tag, …)` and returns early when the list is empty. Otherwise it merges the bundles into a `NotifyAction` and passes it to `dispatch`. `dispatch` works out `needRecycle` and keeps an atomic `recycleCount`. `tryRecycle` increments that count and calls `action.clear()` when the count reaches `needRecycle`. UI observers are queued through `ExecutorProvider.getMainExecutor().execute`, and thread observers through `getAsyncExecutor().execute`. The rest of the library has moved away from these names. Other call sites now use `ExecutorProvider.mainExecutor().post` and `asyncExecutor().post`, and they treat `Logger` as an object with level methods. So this class has to follow.

The awkward part is the interface. In the base package it is now called `NotifyDispatcher`, which is the same name as this abstract class in `core`. I would rather not rename the abstract class, because every concrete dispatcher extends it. Instead I import the interface under the alias `INotifyDispatcher`, so the `: INotifyDispatcher` supertype and all overrides stay as they are. The log-tag hook changes from an abstract `val tag` to an abstract `getTag()` function. I think that matches how the new API exposes such accessors, but I still need to look through every subclass and update its override. Otherwise they will fail to compile. I use `Logger.debug` because these messages are per-notify trace noise.

For releasing the action I switch from `clear()` to `recycle()`. I need to check that `recycle()` also clears the payload, extra and observer lists, and does not just return the object to a pool with stale references. The counting logic does not change. Whichever executor task finishes last triggers the release. When both observer lists are non-empty, `needRecycle` is 2 and the release happens on the second increment. The early path that calls `tryRecycle()` directly and returns is also unchanged.

A test should cover four things. With both observer kinds present, the UI observers are posted to the main executor, the thread observers to the async executor, and `recycle()` is called exactly once, after both tasks. With only one kind present, release happens after that single task. An empty bundle list dispatches nothing. A subclass that overrides `getTag()` has its tag show up in the debug logs.